On a shared device, a user's saved items and mistake book follow whoever signs in next. After account A signs out and account B signs in, B sees A's saved kanji and wrong answers. When A signs back in, A's data should be there again. Separately, review logs queued for sync from several threads at once can go missing, including after the queue is reloaded. Each account's data must stay its own, and every queued log must be kept.

Today WrongBook and SavedStore persist their lists under a single unsuffixed KEY_ITEMS. configure(email) only swaps userId and, in SavedStore, the per-account deleted ids, so the in-memory list and the stored list belong to no one in particular. I'll suffix the items key with the email, following the pattern KEY_DELETED already uses, and reload the list inside configure. Clearing data on sign-out would also hide A's items from B, but A would lose them, and the test requires they come back. When no one is signed in the key gets an empty suffix, so the existing cap test has to seed "entries_json_" rather than "entries_json". Signing in presumably goes through configure, which the new test depends on.

The mutators (toggle, setNote, remove, record, clear, merge) do read-modify-write on a StateFlow and can interleave with merges from the sync coroutine, so I'll mark them @Synchronized and make dirty volatile. syncLoop currently uses tryLock and returns if another loop holds the mutex. It should wait on lock instead, and then push only if dirty is still set. The SyncStore enqueue loss is probably the same kind of unsynchronised read-modify-write, and I still need to check it. The tests should check that A's saved item and mistake are hidden from B and come back for A, and that 4 threads × 100 enqueues leave 400 pending, both in memory and after init reloads the queue.